The image picker interface's method names don't describe what the methods do. A method named like temp-image deletion actually requests storage access, a "compress" method opens the album, and the crop parameters are mislabelled. The names should match the behaviour so callers stop being misled.

The names in ImagePickerView don't match what PhotoPicker does. openPicker calls picker.requestCamera, and deleteTempImage calls picker.requestStorageRead, so nothing gets deleted. openAlbum stores shouldCrop and shows a ListActionPopup of choices rather than opening the album. compressImage compresses nothing: it fires ACTION_GET_CONTENT for images with request code 1001 or 1005 depending on crop. The cropImage parameters aspectX, aspectY and scaleLong probably mean output width, output height and a request code, but I still need to check the cropImage body before relabelling them. I'll rename each method after what it does: takePhoto, pickImage, showPickDialog, pickFromAlbum, and outputX/outputY/requestCode for cropImage. I won't keep the old names as deprecated aliases, because that would leave the misleading names callable.

The renames have to reach the internal calls in PhotoPicker.onPermissionResult, where the storage branch picks between pickImage and takePhoto using selectedSource, and the final else branch calls pickFromAlbum. Every caller of openAlbum also has to change: EmployeeInfoActivity, BaseInfoActivity, PicUploadFragment, CertificateInformationActivity and MyInfoDataActivity. MyInfoDataActivity also mentions openAlbum in its picType comment, so that needs updating too. openCamera and handleResult keep their names. Behaviour shouldn't change at all, so a test should check that each permission result still reaches the same body, and that the crop flag still selects 1001 or 1005.